In VideoPlayerActivity's 3101 response branch, the local holding the response object is called videoUrl. The name reads like a URL string, but the variable is the MapEntity wrapper whose access_url becomes the fallback playback address. Rename it so readers don't confuse the wrapper with the URL itself, with no change in behaviour.

In the 3101 case the code casts the result to MapEntity and stores it in a local named videoUrl. It checks isSuccess, reads res_data, takes access_url from it as the fallback used by applyDefinitionOptions, and otherwise toasts msg. The name suggests a string URL, while the actual URL is the separate local url taken from the map. I am giving the entity a name that states what it is, videoUrlEntity. This is a pure rename within the case block, so no other code depends on it.

I prefer a descriptive rename to a generic name like entity. In a method that juggles several response types, generic names are the source of this confusion, and the same naming cleanup is happening in sibling activities. All three uses in the block need to change together: isSuccess, res_data and msg. There is no behaviour to test. It should still compile, and the 3101 branch should act as before on both success and failure.